The speech-recognition service on ServiceLocator is exposed under the name `assetManager`, even though its type is AsrPlugin and it does nothing with assets. This is confusing in every caller, including AsrManager, its subclasses, RecognitionResult, AsrEntity and the app lifecycle code. GameLauncher makes it worse because it also has its own unrelated `assetManager` field. The field should have a name that says it is the ASR plugin, and all call sites should use it. Behaviour must stay exactly as it is now.

AsrManager reaches the speech backend entirely through ServiceLocator.assetManager. It lazily calls init() when isInitialized() is false, forwards setConfig, isEnabled and startListening, and expands keywords through getSimilarWords into a LinkedHashSet. getLevel returns 0 when the backend is not initialized. The field is declared as AsrPlugin, is assigned a SpeechPlugin in ComponentInstaller, and is returned by getService when AsrPlugin.class is asked for. So the name `assetManager` is simply misleading. In GameLauncher's dispose it sits right next to a local `assetManager` field that is really an asset manager, which is an easy place to confuse the two.

I'll rename the static field to `asrPlugin` and not add a second name or accessor. A deprecated alias would keep the wrong name alive and give two handles to one object, and every user is inside the project. getService(AsrPlugin.class) already exists, but switching callers to it would touch more than needed.

Every reference has to move together, or the build breaks:
- ServiceLocator's declaration and getService
- ComponentInstaller
- AsrManager, SingleAsrManager, ContinuousAsrManager and MultipleAsrManager
- MultipleAsrListener, RecognitionResult and AsrEntity
- GameLauncher's pause, resume and dispose
- the AsrPlugin doc comment
- SpeechPluginTest's cast

Reflective or string lookups of the field probably don't exist, but I should search for the old name to be sure. The logic stays as it is, including the lazy init and the null guards in GameLauncher. The existing SpeechPluginTest should still show that `asrPlugin` holds a SpeechPlugin whose delegate is a DelayedAsrPlugin.